After signing in, the Quick Search screen's options menu should show the quick search action. No test checks that today, so it could silently disappear. Trip comment dates also show raw instead of in the app's usual date format.

Right now the main activity test confirms that sign-in lands on QuickSearch with the "Quick Search" title, then goes straight to tapping the drawer. It never looks at the options menu, so a broken menu setup would go unnoticed. I'll build a RoboMenu myself and run onCreateOptionsMenu, then onPrepareOptionsMenu, because visibility may be set in the prepare step. Then I'll assert that R.id.action_quicksearch is visible. I could read the menu through shadowOf(main), but driving both callbacks directly doesn't depend on Robolectric having already built a menu. If the item is never inflated, findItem returns null and the test fails there, which is also a useful signal.

Separately, TripCommentDetail puts EXCEPTIONDATE into the "Comment Date:" row exactly as stored. Other rows probably go through GvpSetting.FormatDate, so I'll send this value through it too. TripScreensTest should then expect "03/06/2026 03:30:00" for that row. That pins down the formatting, while the other rows keep their current assertions.